The HTTP clients each announce "version upgrade required" and "token invalid / login needed" through the broadcast sender, but they call it by different method names and argument lists. In this client the two calls also differ from the others and probably no longer match what the sender offers. All clients should announce both events through the same helper so they compile and receivers see one consistent broadcast, whichever client saw the error.

When a response carries the version-upgrade code, this client sends the upgrade broadcast only if the app is in the foreground and Utils.isVersionUpgrade is false. On INVALID_TOKEN or LOGIN_INNEED it logs unless the URL is in silentErrorUrls, and it sends the token broadcast either way. Both go through BroadcastSender: sendVersionUpgrade(context) and sendInvalidToken(context, url, responseMessage). The sibling clients call that class with other names: sendVersionUpgradeBroadcast, sendTokenInvalidBroadcast with url and message, and sendInvalidTokenBroadcast with only a context. Those names need not all exist, so at least some callers are probably broken, and the API is fragmented in any case.

I am moving every caller onto BroadCastConst: sendVersionUpgradeBroadCast(context) and sendTokenValidBroadCast(context). I am not adding matching overloads to BroadcastSender, because the other clients are moving to BroadCastConst at the same time and one entry point is simpler. The token helper takes only a context, so the url and responseMessage this client passes today are dropped. Any receiver that reads those extras needs a look. The name sendTokenValidBroadCast reads as the opposite of the event, which is unclear, but it is the name the other callers use, so I keep it.

The foreground and isVersionUpgrade guard stays as it is. So does sending the token broadcast for silent URLs, and so does the captcha branch. After the switch, nothing in the project should still import BroadcastSender. A test should check that an INVALID_TOKEN response sends exactly one token broadcast, including for a silent URL. It should also check that an upgrade response sends no broadcast while the app is in the background or once isVersionUpgrade is set.